Opening a spot link such as zalbetec://spot/<id> for an id that isn't stored leaves the user on a detail screen for a spot that doesn't exist. When the link points to an unknown spot, the app should return to the spot list.

SpotDetailRoute receives a spotId from navigation and runs SpotLoadingCoroutine keyed on that id, handing it the loading flag and the spot state. Nothing checks whether a spot with that id exists at all. A deep link carrying a stale or made-up id, for example a spot deleted after its link was shared, therefore opens a detail screen with no data behind it. The cleanest fix is a second LaunchedEffect keyed on spotId. It asks viewModel.spotRepo.savedSpotDao.getSpotById(spotId) once and calls navController.popBackStack() when the result is null.

I could instead infer absence from the observed spot state. But that state is probably null for a moment while it first loads, so reacting to it could pop a valid screen too early. A direct lookup gives a definite answer. Keying the effect on spotId means it reruns if the route's id changes. I still need to check that popping from a deep-link entry lands on the list and not on an empty back stack. SpotDetailTest already opens the detail screen through the link for a stored spot. A test for a link to an unknown id should pin down that the user ends up on the list.